Asking a customer's delivery schemes for the distinct list fails every time. `getAllDistinctCustomerDeliverySchemes(customerId)` only throws an UnsupportedOperationException, so any screen or process that needs the set of schemes delivering a customer breaks. It should return each delivery scheme the customer is delivered by on any day, listed once, ordered by frequency. Each entry should carry its id, code, frequency and offset week, so callers can show the schemes or reason about them without loading them again.

Today the method does nothing but throw. The data it needs is already there. CUSTOMERDELIVERYSCHEME holds one row per customer, day and scheme, and DELIVERYSCHEME holds the scheme's code, frequency and offset week. So I can join the two on DELIVERYSCHEME_ID, filter on CUSTOMER_ID and select distinct over the scheme columns. That collapses a scheme used on several days into one entry. I could instead load the customer's per-day rows and deduplicate them in Java, but the single distinct query is simpler and keeps the ordering in SQL. The order is frequency first, then scheme id as a tiebreak, so the result is stable.

Each row becomes a DeliveryScheme with its code, frequency and offset week set. I'm following the pattern of the neighbouring persistence methods: a prepared statement on Transaction.getConnection(), SQLException passed to ExceptionHandlerServer.handle, and DbUtils.close in finally. A customer with no schemes gets an empty list, not null.

I don't filter on SUSPENDED. The contract here is "on any day", unlike the per-day loader elsewhere that skips suspended rows. Whether callers expect suspended days to count still needs a look. A test should give a customer one scheme on two days plus a second scheme with a lower frequency. It should check there are exactly two entries, ordered by frequency, with the fields filled in, and an empty list for an unknown customer.